The order list handler still calls helpers with one-letter names, such as the order parser `E.a` and the fragment's `b()` and `c()`. Readers cannot tell what it does. It should use the descriptive names the rest of the app is moving to, with behaviour unchanged.

In OrderListHandler, a non-null reply is merged into `fragment.orders` through `com.app.remote.E.a(orders, data, page)`, pushed to the adapter and refreshed. A null reply shows the connection alert built from `fragment.b()` and `fragment.c().getText(R.string.toast_order_internet)`. The fragment now extends the support ListFragment. Its activity and resources should be reached through `getActivity()` and `getResources()`, and the parser through `OrderParser.parseOrderList`. Those sibling renames make the old calls in this handler stale, so they probably won't compile any more. I'm only swapping names: same arguments, same order, same branches. I keep the comment about the null reply and the step that runs in both branches.

OrderListFragment makes the same parser call, so the two call sites have to agree. I should search for any other leftover `E.a` callers. A test should check two things: a null message still shows the alert without touching the list, and a page of data still merges into `orders` and notifies the adapter.